Three places in ApplyPhotoActivity decide how far to rotate a photo by comparing its EXIF orientation against the bare numbers 6, 3 and 8. Readers have to remember the EXIF numbering to check that 6 means 90 degrees, 3 means 180 and 8 means 270, and a wrong digit would be easy to miss in review. The checks should say what they mean by using the orientation names the EXIF library already provides. Rotation behaviour must not change: every photo should end up with exactly the same rotation as it does now.

In three places the activity reads the orientation tag with exif.getAttribute(ExifInterface.TAG_ORIENTATION). It falls back to ExifInterface.ORIENTATION_NORMAL when the tag is null, parses the value to an int, and then runs three independent if checks. A value of 6 gives 90 degrees, 3 gives 180 and 8 gives 270. Every other value leaves the rotation at 0, and that includes the mirrored or transposed orientations. The comment in the first block spells out this mapping because the literals do not. The fallback already uses a named constant, so the comparisons are the odd ones out.

I plan to replace each literal with the matching constant: ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants are defined as 6, 3 and 8, so the comparisons behave identically. I could merge the three checks into a switch or pull them into a shared helper, since the same block appears three times. That would widen the change beyond naming, though, and the request is only to make the intent readable without altering behaviour. I am leaving the independent if structure alone; the checks are mutually exclusive anyway. The parsing, the null fallback and the handling of mirrored values also stay as they are.

Nothing else should need to change. The constants come from the same ExifInterface class the code already uses for the tag and the fallback, so the import does not change. A test should check that orientations 6, 3 and 8 still map to 90, 180 and 270, that a missing tag gives 0, and that a mirrored value such as ORIENTATION_FLIP_HORIZONTAL still gives 0. The test should cover all three call sites, since each computes the rotation separately.